The password change screen no longer fits the shared code it relies on. The app's own LiveData mapping helper is being retired in favour of the standard lifecycle one, isUsername is now called as a function, and the password update request probably no longer comes back as a single result. The screen should still validate the new password and submit the change as it does today.

PasswordChangeViewModel derives newPasswordValid from newPassword through our mapValue helper, reading isUsername as a property. newPasswordError is then built from it with mapTrueToNull. LoginViewModel and PasswordResetViewModel are moving to androidx.lifecycle.map and to function-call forms of isUsername and isEmail, so this class has to follow or it stops compiling. I use the lifecycle map import and call it.isUsername(), keeping the same rule LoginViewModel applies to passwords. I keep mapTrueToNull for the error mapping because it is still imported and used here. Whether mapValue can be deleted afterwards still needs a look across the project.

The other issue is passwordRepository.requestPasswordUpdate, which probably returns a multi-value stream now, the same shape as sessionRepository.login. The existing subscribeBy handlers expect one result. I add singleOrError right after the call and before the scheduler operators, as LoginViewModel does, so those handlers still fit. The edge cases are an empty stream or one that emits more than once: either now ends in an error rather than passing silently. A test should check that a valid new password gives a null newPasswordError and an invalid one gives validation_error_password. It should also check that a single emission reaches the success path and an empty source reaches the error path.